A couple of spots in GameActivity are untidy: a stray extra semicolon after the leaveRoom() call in the auto-matching timeout, and a needlessly fully qualified locale reference in the timestamp formatting. Tidy them for readability and lint cleanliness while keeping behaviour exactly the same.

In the update path, when mygame.g_bAutoMatching is set and g_fSandWatchTime exceeds 40, the code calls leaveRoom() followed by a second semicolon. That extra semicolon is an empty statement. It does nothing, but it is noise and gets flagged by lint. The timestamp helper builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and java.util.Locale.KOREA. It then sets the formatter's time zone to GMT+9 and formats System.currentTimeMillis() plus iBiasedTime. The neighbouring types (DateFormat, Date, TimeZone) are all written by their short names, so the fully qualified Locale stands out.

Shortening it to Locale.KOREA needs java.util.Locale to be resolvable by simple name. I still need to check the imports, add one if it is missing, and make sure no other class named Locale is imported that would clash. Neither edit should change behaviour. A test can pin this down: the timestamp string should still be 14 digits in GMT+9 with the bias applied, and leaveRoom() should still fire once the sand-watch time passes 40. This sits alongside similar readability cleanups elsewhere in the project.